The binding classes don't agree on what the linear and grid layout-manager factory is called. Some call LayoutManagerFactories, others LayoutManagerFactory. Other helpers have unclear names as well. Every binding should use one consistent, readable set of helper names so the generated code compiles and reads uniformly.

In this binding, the block guarded by dirty flag 0x10 sets linear layout managers on detailRecycler and recyclerView. It gets them from LayoutManagerFactories.linear(). Other bindings do the same job through LayoutManagerFactory.linear() or LayoutManagerFactory.grid(4), so one helper goes by two names. I am settling every call site on a single class, LayoutManagers, and pointing this file at LayoutManagers.linear(). I considered keeping one of the two old names. That would still leave readers switching between near-identical spellings, so I would rather pick one clear name everywhere. The guard, and the fact that layout managers are set only on the first bind, stay exactly as they are.

The same cleanup covers other files. The BindingRecyclerViewAdapters.setAdapter call replaces the unclear `d` in the adapter package, and ReplyCommand replaces ViewCommand. Every remaining reference to LayoutManagerFactory or LayoutManagerFactories still needs a search, and the class that defines these helpers probably has to be renamed or re-exported so that linear() and grid(int) resolve. A build plus a binding test should confirm that both recyclers still end up with a linear manager after the first bind.